Two bugs in the zikir counter app need fixing. Deleting the last remaining zikir leaves the counter button showing the old number, and the user gets no hint to add a new one. On the add/edit screen, pressing add or update with an empty name or empty target count still goes ahead. It should be refused, and the screen should stay open so the user can complete the form.

In MainActivity's delete confirmation, after a row is removed the code checks whether konum equals itemlist.size(). It wraps konum to 0 when rows remain, then reloads counter and the button text from itemcekilen. When the list becomes empty, that block is skipped, so the button keeps the stale count. I'll add an else branch for the empty case that sets the button to "0" and shows the onceZikirEkleyin string as a long Toast. That reuses the existing prompt text rather than a new message.

In ActivityAdd, the add path only tests !zText.equals(null), which is always true for a live view, so empty input gets stored. The edit path has no check at all. I'll require both zText and zSayi to be non-empty in both branches. In edit mode a failed check should simply do nothing, so the activity doesn't finish. Parsing the target probably relies on the number being present, so blocking an empty zSayi also avoids a parse failure.

Tests should pin three things. Deleting the last two rows through the dialog should leave the stored list empty, the button showing "0", and the prompt as the latest toast. Adding with empty fields, or with only a name, should not grow the stored list beyond its expected size. Updating with a cleared count should leave the add screen open.